The asset classes give several names for loading the same kind of Spine 3 skeleton data. Different worlds call getSkeletonData, getSpine, spine or getWidgetData, and other accessors such as texture regions are just as scattered. We want one consistent accessor name for Spine 3 skeletons in every world, this game's world among them. That makes world code easier to read, review and copy between games.

In this world the timer board, the scoreboard and the three boards created in the loop are all built from asset.getSkeletonData with the keys "timerboard", "scoreboard" and "board". Other worlds load the same sort of data through getSpine, spine or getWidgetData. The project is settling on getSpine3 for Spine 3 skeleton data, so I am switching these three call sites to asset.getSpine3 and keeping the keys as they are. The TimerBoard, Scoreboard and SpineAnimationEntity3 constructors receive what they received before, only by a different name. Positioning, hide and addEntity calls stay as they are.

I am not keeping a getSkeletonData alias around. That would let the old names creep back into new code. Before I finish I need to check two things: that getSpine3 returns the same type getSkeletonData did, and that nothing else in this world still calls the old name. Some worlds also get the texture and document accessors renamed. This file needs only the skeleton ones. A compile of all the game modules is the real check here. A quick smoke test that the three boards still load and show when the round starts is enough beyond that.